The second parameter of sendToJs in AbsWebView is named obj, yet it is a plain String payload passed to the JavaScript bridge. The name suggests an object and misleads callers and readers. Rename it to describe what it carries, with no change in behaviour.

Right now sendToJs(name, obj) returns early when the JS bridge is disabled or the name is empty. It replaces a null obj with an empty string, escapes quotes in both values, and builds a javascript: URL calling __xgame_sdk.bridge.onRecv, which it then posts to the handler. The parameter is always a String that gets embedded as the second string argument of onRecv, so "obj" describes it badly. Calling it "data" matches what it is: the message payload sent alongside the event name.

This is a rename of the parameter alone, applied at every use inside the method: the null check, the empty-string default, and the escapeQuotes call. The signature's types and order stay the same, so callers and any subclasses overriding sendToJs need no change. Java binds arguments by position, so nothing outside the method is affected. A test, if any, should confirm that the generated script and the null-to-empty handling are unchanged.